The native feed ad view is still built on the old express-view base and the old callback type. Other adapters now use the newer callback contract, and the native loader now constructs this view directly. The view needs to plug into that contract so that impressions are reported through it.

At the moment NativeFeedAdView extends ExpressAdView and takes an AdCallback in its constructor. Its NativeEventListener reports impression info through the inherited adCallback field before calling onAdShow. The native loader now creates NativeAdItem instances by calling new NativeFeedAdView(context, delegate, nativeAd), and its delegate is an AdContext2. The splash and full-video adapters also return AdContext2. So the constructor has to accept AdContext2, and the class has to sit under a base that is itself a NativeAdItem. NativeAdBinder is probably that base.

I am switching the superclass to NativeAdBinder and changing the constructor parameter to AdContext2. In onAdImpressed, AdInfoReporter.reportAdInfo then receives the base's presenter field in place of adCallback. I still need to check two things: that NativeAdBinder exposes presenter and onAdShow, and that AdInfoReporter accepts an AdContext2. A test should confirm that an impression reports the ad info to the AdContext2 passed to the constructor and then fires onAdShow.